Every activity that hosts CommonServicesListFragment sets its owning activity and its services cache file through fields with different names: activity, ourActivity, listener, productsFile, file, sourceFile, servicesCacheFile. This inconsistency makes the side menu wiring hard to follow and easy to get wrong. Each caller should use the same pair of names.

In HotelInfoPOIBusinessActivity the side menu is created when the items cache file exists and is non-empty, or when the network is available. The new fragment gets this activity through `activity` and the file through `productsFile`. When the fragment is restored, only `activity` is set again. Other screens assign the same two things under different names. The fragment's fields are being unified as `parentActivity` and `cacheFile`, the latter of which ImageDownloader already writes to. So every call site has to follow, or it will stop compiling.

Here that means updating both the creation branch and the restore branch. The restore branch keeps its null check and still leaves sideFragment null if the lookup fails. The other hosting activities change in the same way. The helper rename in ImageDownloader, from writeServicesCache to saveServicesCache, also needs matching in the fragment. A build is probably the main check. A quick test should confirm that the side menu still shows up after the activity is recreated.